The settings screen code is noisy. Every preference lookup in the settings fragment wraps its result in an explicit cast to EditTextPreference or SwitchPreference, even though the lookup already yields the declared type. The IDE and lint flag these as redundant casts, and the warnings bury the ones that matter. The same kind of clutter shows up in nearby fragments. I want these spots tidied so they read cleanly and build without the redundant-cast warnings. The settings screen must behave exactly as it does today.

In onCreatePreferences the fragment looks up three EditTextPreference entries by key: tip, left edge and right edge enroll guidance counts. It attaches onBindEditTextListener to each of them. Later, when collectionProgressViewModel is non-null, it looks up three SwitchPreference entries and enables each one when either the OEM instance or the view model reports the feature. Every one of those six lookups casts the result of findPreference to the declared type. The cast adds nothing because findPreference in the androidx preference library is generic. Its return type is inferred from the variable it is assigned to.

So the need is readability and quieter static analysis, not a fix in behaviour. Redundant-cast warnings pile up and hide real problems. The long variable names already make these lines hard to scan, and the cast prefix makes them worse. The cleanup is to drop the casts and let type inference do the work. I probably need to confirm that the project's androidx.preference dependency provides the generic signature. If it returns plain Preference, removing the casts will not compile.

I could instead keep the casts and add a suppression annotation. That would leave the noise in the code and hide the warning rather than resolve it. I could also switch to getPreferenceManager().findPreference or build a small typed helper. Both add indirection for no gain when the plain generic call already does the job. Dropping the casts is the smallest change that still reads naturally.

Behaviour should be identical. With a generic return, the cast still happens, just implicitly at the assignment. If a key in R.xml.preferences ever pointed at a different preference type, the failure would be the same ClassCastException at the same point. A missing key still yields null in both versions. The three EditTextPreference variables are dereferenced right away, as the existing comment warns. The three SwitchPreference variables keep their null checks. The enable rule, where either source is enough and the switch is never disabled here, also stays as it is.

While I am tidying, the same kind of cleanup fits a few nearby spots. In EnrollmentInstructionFragment, the toolbar navigation lambda names its parameter androidToolbar, but the listener receives a view. Calling it view is clearer. The buildErrorBalloon parameter is named operatorInfoId and should become stringResourceId, with its javadoc @param updated to match, since it is just a string resource id passed to getString. In SectionCompleteFragment, the ivvOperationResultObserver field spells out androidx.lifecycle.Observer in full. The short Observer name is enough, provided that file imports androidx.lifecycle.Observer and no other Observer clashes. That still needs a look before relying on it. None of these touches logic.

There is little for a test to pin down beyond "nothing changed." A build is the main check: it confirms that generic inference resolves each lookup to the right type and that the short Observer name resolves. Beyond that, a quick instrumented or manual check of the settings screen is worthwhile. It should confirm that the three count fields still get their bind listener and that each switch is still enabled when either its OEM flag or its view model flag is true. The instruction fragment should still show the error balloon on Up, with the correct text.